The main window shows the active radio's frequency as the rig reports it, but not its mode. An operator has to open the radio window to see whether the rig is on USB, LSB or CW. The top bar should show the current mode next to the frequency and follow mode changes made at the rig.

Today RadioController registers only MainLogFrame::radio_frequencyUpdate on a new Radio, before its first report. The test can check the mode only through RadioController.radioDataTable[0].currentMode, which is internal state. I'll add a static modeLabel placed after the "MHz" label. I'll also add a radio_modeUpdate that parses "index:mode" the same way the frequency handler does and sets the label on the EDT when the report comes from the active radio. RadioController will register it with addModeObserver in the same place. Keeping it parallel to the frequency path is simpler than polling currentMode.

One catch: Profile copies saved observer lists back onto started frames. After an empty old slot it would overwrite the new lists with null and drop both observers, so it should copy only when the saved lists are non-null. The test should wait for modeLabel to read "USB" at first and "CW" after MD3 is sent from another connection, instead of reading currentMode.